Choosing to spend bonuses on the payment sheet should keep the coupon that is already applied. The request should carry the coupons currently selected, so the bonus change does not drop the coupon. Today the server's reply to a discount choice is thrown away, so the sheet cannot show what the server actually granted. After a bonus choice, the sheet should show the bonuses from the server's answer, such as the amount to withdraw. A test should cover both the request sent and the state shown.

Right now a discount choice goes out through `CouponCachedDataSource.selector`, which is typed to return `Unit`. Underneath it, `InvoiceDataSource.selectDiscount` posts the choice to the invoice's discount endpoint and discards the response. Whatever the server decides about the coupons, the bonuses and the totals never reaches the caller. The existing coupon-unselect test reflects this: its selector lambda only records the params.

A bonus choice needs two things. First, it has to send the coupons that are selected at that moment, taken from the cached discount's state, so that switching to `WITHDRAWAL` keeps `c1` applied. Second, the sheet has to show the bonuses the server answered, not a local guess. The server is what decides how much may be withdrawn, so the answer has to travel back. I am making `selectDiscount` return the parsed body and the selector return a `JSONObject`.

On the app side, the answer's `discount` object goes through the existing `DiscountDeserializer`, exposed as a `responseParser` on the data source. It is then mapped with the repository's `discountMapper` and written back into the cache. This keeps one source of truth: the cached discount the sheet already reads. I considered reloading the discount with a separate request after the choice. That would cost a second round trip and could race with another choice, so I read the reply itself.

An answer without a `discount` key should fail as a `RuStorePaymentException` ("Discount not available") rather than leave a stale cache. Any other throwable is wrapped into the common payment exception too, so callers see one error type.

The existing test has to follow the new selector type, so its lambda now returns an empty `JSONObject()`. That test checks the states, the errors, what is sent and the deselect analytics event, so an empty answer is enough for it. I am moving the discount setup into a `loadDiscount` helper and the looper-draining loop into `settle`, and making `sent` a shared field, so the new test can reuse all three.

In the fixture, the coupon's interval becomes full ISO timestamps. This is probably what the mapper or deserializer expects now that real parsing is involved.

The new test drives the bonus choice through `applyDiscountSelection`, using a real `PresenterCallback` wrapping a `PaymentFlow` that records what is shown. The server answer is canned: a withdrawal state, `withdrawAmount` 100, amount to pay 9800. The test pins down two things. The single request is `DiscountSelectionParams(inv-1, ["c1"], WITHDRAWAL)`, which proves the selected coupon travels with the bonus choice. The sheet receives exactly one state: the original `ApplicationContent` with `bonusesState` replaced by `BonusesState.Available.Partial(100, true, false)`, which proves the shown bonuses come from the answer.

The work runs off the main thread, so the test settles the main looper until something is shown, with the same bounded wait the other test uses.